When scrolling the stamp grid quickly, cells sometimes show the wrong thumbnail. A recycled cell gets the image from a slower load that was started for an earlier position. Each cell should only ever display the thumbnail for the position it currently shows.

The grid recycles views through StampGridViewHolder, and getView either starts a new ThumbnailTask for the position or sets a cached bitmap from MemCache. The task keeps a reference to the holder and, once its bitmap is ready, posts a Runnable to holder.image that calls setImageBitmap without any check. If the view has been reused for another position in the meantime, the stale task's result overwrites the correct image. This can happen even after the cached bitmap has been set directly.

I'll record the active task on the holder. A cache hit clears it to null. The posted Runnable applies the bitmap only if holder.task is still that ThumbnailTask.this. The check is done inside the Runnable on the UI thread, so it can't race with getView reassigning the field. I prefer this identity check to comparing positions, because position alone can't tell two loads for the same cell index apart across groups. It is also simpler than cancelling tasks, and the result can still be written to the cache. A test should bind a holder to one position, rebind it to a second before the first task finishes, and assert that the second bitmap remains.